The gallery test for tapping a photo only checks one cell, position 2. A bug where the viewer always opens at a fixed or stale index, or mishandles the first photo, would slip through. The test should show that taps on different cells each open the viewer on the photo that was tapped.

Right now tapOpensTheViewerOnThatPhoto launches Gallery93998 and clicks cell 2. It then reads the next started activity from the shadow. It asserts three things: the target class is Gallery93998_Content, the index_position extra is 2, and FLAG_ACTIVITY_CLEAR_TOP is set. A single sample like that cannot tell a correct mapping apart from a constant, or from a value left over from setup. Position 0 is the edge most likely to be confused with a default or an off-by-one, so I want it covered.

I'll loop over 2 and then 0 on the same gallery instance. Each pass clicks the cell, takes the next started intent, and asserts the same three things, with the tapped index as the expected extra. Running both taps on one instance also checks that a second tap isn't affected by the first. Each click queues its own started activity, so calling getNextStartedActivity once per pass consumes them in order. I could write a separate test or a parameterized one, but a small loop keeps it compact, and no production code needs to change.